The warehouse-switch response model marks each of its 27 privilege flags with an annotation, `b_2`, imported from a package named `J2`. What that annotation is, and whether the project's JSON handling honours it, is unclear. The server sends PascalCase keys such as "HasPicking" and "DistpachSerial", while the Kotlin properties are camelCase. If the keys are not mapped, every flag can come back null, and switching warehouses quietly removes access to every job. The model should read and write exactly those server keys through the app's ordinary JSON library, with every flag kept as a nullable Boolean.

Today `SwitchReturnValue` is a data class of 27 `Boolean?` properties. Each one carries `@b_2("...")` with the server's PascalCase key, for example `@b_2("HasPickingBD") val hasPickingBD`. The only import is `J2.b_2`. Nothing in this file says what that annotation is, and I can't assume the JSON library honours it. The rest of the data layer works through Gson: the settings store calls `Gson().toJson` and `Gson().fromJson` for the user, the privileges and the warehouse. So this response is probably parsed by Gson as well. If Gson does not recognise `b_2`, it falls back to the Kotlin property names. "hasPicking" never matches "HasPicking", so every field stays null.

The cause is simply the unclear annotation. Gson's own annotation for naming a field is `com.google.gson.annotations.SerializedName`, so I put that on every property and keep each key string exactly as it is. I considered two alternatives. One is a field-naming policy such as upper-camel-case on the Gson instance. That would fix the case, including "DistpachSerial" while the property keeps the same misspelling, but a policy would not reproduce that key reliably if the property names drift. It would also affect every other model built by that Gson instance. The other is a custom deserializer, which is far more code for a plain name mapping. Per-field annotations keep the mapping visible next to each property. They also match what the file's own doc comment already promises: the key strings stay fixed when a property is renamed.

The same change is needed on `Privilage`, which has the same flags under the same keys and is also annotated with `b_2`. Its doc comment names the annotation, so that wording moves to `SerializedName` too. That model also gains a `checkAccess(item: MainItems)` helper that treats a null flag as no access, and the new `MainItems` enum maps each menu tile to one privilege. All of that relies on the flags actually being populated, which is the point of this fix. I still need to search the project for any remaining `J2` imports or `b_2` uses, and confirm the Gson dependency is declared for the module.

On edge cases, the properties stay nullable Booleans, so a key missing from the response still yields null, and callers keep deciding what null means. Gson does not go through the Kotlin constructor. Non-null types would therefore not be enforced anyway, which is another reason to leave them as `Boolean?`. The misspelled "DistpachSerial" key must stay misspelled, because that is what the server sends and what `Privilage` expects. The property order and the data-class `copy()` behaviour are unchanged.

I also want to make sure nothing outside this class mixes the two models' JSON in a way that depends on the old behaviour. After the change, serialising a `SwitchReturnValue` produces the same PascalCase keys that `Privilage` reads. If some code converts one into the other through JSON, that conversion now carries real values rather than nulls. This is probably intended, but it still needs a look.

A test should deserialize a JSON object with every PascalCase key and assert that each of the 27 properties holds the matching value, with true and false values mixed so a swapped key would show up. It should check that an absent key gives null, not false. It should also check that `Gson().toJson` writes the PascalCase keys back, including "DistpachSerial", so a round trip returns an equal object.